The scene code is hard to read because of misleading names and bare numbers. The cursor's call that delivers a touch press or release is named as if it started or stopped child controls. Focus-mode checks compare against a literal `1` with no stated meaning. The dialogue flag is called `showAlpha`, but what it does is hide the parent scene. I want the names and constants to state what the code does, with the behaviour left unchanged.

In SceneManager's touch handling, a touch is forwarded to the cursor through `setChildrenStarted(...)`. A click calls it with true and then false in the same frame. DOWN and UP pass `touchState == TOUCHSCREEN_DOWN`. What this really does is press or release the cursor's click button, so I will call `dispatchClickButton` instead. That method has to exist on Cursor with the same semantics. Cursor is already getting clearer field names (`focusedControl`, `autoClickActive`), and I still need to look at how the new method is added there. The recenter focus check compares `getFocusEventsMode()` to `1`. Scene, ActionsScene and FrameLayout use the same pattern, so I will replace the literal everywhere with one named constant, `Control.FOCUS_EVENTS_MODE_ALL`, rather than a private alias per class. Mode 1 means focus and unfocus are re-sent on every pass, so "ALL" describes it. The constant's value must stay 1, or the focus events would change.

`showDialogue`'s `showAlpha` parameter is passed straight into `activeScene.showDialogue`. Scene then uses the stored `hideParent` flag to skip drawing the parent, so I will name the parameter `hideParent` to match. Callers that pass a positional boolean are unaffected. The other renames are in signatures (onDraw matrix parameters, onUpdate's `deltaTime`, onOverRange axis names) and in Cursor's private fields, so behaviour should not change. A test should check three things: a TOUCHSCREEN_CLICK still produces a press followed by a release, mode-ALL controls still get focus on every pass, and a dialogue shown with hideParent true still suppresses the parent's draw.